The word detail bottom sheet, and several other screens (the other word detail fragment, the translate sheet, the main activity), look up their views through `IdHolder.ViewIds` instead of the generated `R.id` identifiers. Some lines mix the two; for example, `R.id.nav_premium` sits right next to `IdHolder.ViewIds.nav_view`. This indirection makes the code harder to read and to navigate from a layout to where it is used. It also makes it easy to miss an id when a layout changes. I want every view lookup to name the layout id directly, with no change in what any screen does.

Right now `WordDetailFragment`, a `BottomSheetDialogFragment` that also implements `TranslateView`, fills its views from a loaded word only when `word != null`. It sets the word, type in parentheses, US and UK pronunciations, example and meaning text. It swaps in the favourite icon when `is_favorite == 1` and wires up several click listeners: the favourite toggle that writes back through `wordRepository!!.updateFavorite`, the UK and US audio buttons, and the three translate taps that set `mode` to 1, 2 or 3 before calling `translate`. `loadBackground` puts an asset drawable into the background image. `showTranslation` writes into one of three translation rows depending on `mode` and, for mode 3, posts a full scroll on the scroll view. Every one of those `findViewById` calls takes its id from `ViewIds`, imported from `ielts.vocabulary.IdHolder`.

The problem is that indirection, not any behaviour. The same file already uses `R` from `ielts.vocabulary.advanced.R` for drawables, animations and more, so ids are the one kind of resource reached through a side holder. That splits resource access in two. Jumping from a `ViewIds` name does not land on the layout entry, and a renamed or deleted layout id may not fail where it is used. It is also unclear why the holder exists at all. The plain fix is to use `R.id.tvWord`, `R.id.imgFavorite`, `R.id.scrollView` and the rest directly, and to drop the `ViewIds` import.

I am not going to redo the lookups with view binding or cache the views in fields, even though the repeated `requireView().findViewById` calls invite that. That would be a larger rewrite touching lifecycle and nullability. This task is only about which identifier is used, and keeping each call the same shape keeps the change mechanical and easy to review. The same substitution goes into the other word detail fragment, `TranslateFragment` (for `tv_source_language`, `edt_input`, `btn_translate` and so on) and `MainActivity` (for `adView`, `nav_view`, `toolbar`), so no caller keeps depending on the holder.

The main risk is an id mismatch. Each `ViewIds` entry must resolve to the same integer as the `R.id` entry of the same name in the layouts these screens inflate. If the holder mapped any name to a different id, the switch would silently change which view gets the text or listener. I need to check each name, including the snake_case ones in `TranslateFragment`, against the layouts. I also need to confirm every id exists in `ielts.vocabulary.advanced.R` specifically, since that is the `R` these files import; a missing one fails at compile time, which is the useful outcome. Whether `IdHolder` can then be deleted still needs a look for any remaining users.

Nothing about the null-word path, the favourite toggle logic, the mode-before-translate ordering, or the posted scroll should change. I am only swapping identifiers inside the same statements. The `isAdded()` guard in `showTranslation` and the `LoadingDialog.hideLoading()` call stay as they are.

A test should pin down behaviour through the real ids. Opening the sheet for a known word should fill `tvWord`, `tvType` (with parentheses), both pronunciations, example and meaning. A favourite word should show `ic_favorite`, and tapping `imgFavorite` should alternate the icon and the stored flag. After setting each mode, a `showTranslation` call should make the matching translation row visible with the translated text. An id with no match should leave the sheet at its layout defaults without crashing.